The recording menu callbacks currently live in a `recording` package, and the play action is exposed under the vague name `onFileSelected`. The callback contract should sit with the app's other callbacks, and each menu entry should be named for what it does. That way, tapping play reads unambiguously to anyone implementing the interface.

Today the default branch of `DialogClickListener.onClick` casts `owner` to a Dialog, `second` to `recording.RecordingMenuCallbacks` and `third` to a `FileModel`. It null-checks all three, dismisses the dialog and then calls `onFileSelected` with the model. The ordering matters and is documented by the comment: the dialog closes before the file reaches the callback. I keep that order. The change here is only to the type and the method name. The callback contract is moving to `app.callbacks.RecordingMenuCallbacks`, which names its entries `onRename`, `onDelete`, `onShare` and `onPlay`, so this branch casts to the new type and calls `onPlay`.

I leave the `Intrinsics` checks and their parameter names as they are. Other branches of the switch are untouched. Every implementer of the old interface, and every place that constructs this listener with such a callback, still needs a look so it passes an object of the new type. Otherwise the cast here fails at runtime rather than at compile time. The channel adapter's `ChannelActionCallback` is getting renamed methods in the same sweep. A test should confirm that clicking the play entry dismisses the dialog and then invokes `onPlay` with the same `FileModel`.